In the silk, linen and cotton armor elements, the shared armor material is held in a local called `enuma`. The name says nothing about what the value is and makes these constructors harder to read. I want the local to have a clear, descriptive name. Behaviour must not change: same material, same stats, and the same items registered for chest, legs and feet.

In the silk armor constructor, `EnumHelper.addArmorMaterial("SILKARMOR", "cube_world:silk1", 5, ...)` builds one `ItemArmor.ArmorMaterial`. It goes into a local named `enuma`, and the chest, legs and feet suppliers each capture it when they construct their `ItemArmor`. The feet item is an anonymous subclass that overrides `onArmorTick`. The name `enuma` is unclear. A reader has to look back at the declaration to learn that it is the material all three pieces share. The nearby comment, which says every piece shares this one material, reads better when the variable is simply called `material`. Linen and cotton use the same pattern, so I rename the local in all three files to keep them consistent.

This is a purely local rename. The variable is effectively final and is captured by the lambdas, and the new name must not shadow anything. `material` should be free, though I still need to check the `onArmorTick` bodies and any fields in these classes for a clash. The material name string, the texture key, the durability factor, the protection array, the enchantability and the toughness all stay exactly as they are. The registry names and the creative tab stay the same too. No test should need to change. A compile plus a quick check that the silk, linen and cotton items still register with the same stats is enough.